The app's networking and base-screen code depends on the com.xunjie.andbase library (ZeroActivity, ZeroHttp, AjaxCallBack, AjaxParams). We want the app to use the afinal library under net.tsz.afinal instead, consistently across every activity, fragment and shared helper. Requests, callbacks and parameter handling should behave as they do now, so screens keep posting to the same endpoints without functional change.

BaseActivity currently extends ZeroActivity and keeps a lazily created ZeroHttp in a private field. It builds a URL from model and action and posts AjaxParams with requestCallback. One post path posts only when isNetworkConnected(this) is true; the other posts unconditionally. The types keep the same simple names in the afinal packages, with FinalActivity and FinalHttp standing in for ZeroActivity and ZeroHttp, and the calls used here (new FinalHttp(), post with url, params and callback) keep the same shape. So I can swap imports, the superclass and the field type and leave the URL building and the connectivity check exactly as they are. I prefer this to writing a wrapper around the old API, because the replacement is close enough that a wrapper would only add indirection.

The swap has to happen everywhere at once or the build breaks on mixed AjaxParams types. That means BaseFragmentActivity, LegalBaseFragment, the static Utility.http set up in LegalApplication, and every screen that imports AjaxParams. Anything BaseActivity subclasses inherit from ZeroActivity, such as view injection, still needs a look to confirm FinalActivity offers the same. A test should check that posts still reach model/action URLs with the same parameters, and that the callback fires on success and on failure.